The 1x2 odds screen misbehaves when live pushes come in. A pushed row sometimes shows the wrong arrow: it repeats the direction already shown lower in the list, or it hides a real change of direction. Refreshing match time while odds are still empty or only partly loaded can crash the screen. Redrawing can stack extra grid dividers. It can also leave an old kickoff countdown running next to a new one. Pushed rows should follow the same arrow rule as the initial load, and the screen should stay stable when data is missing.

When a new odds row arrives in the 1x2 fragment, the code works out the direction of each outcome against the current head row, `latest`. If that direction equals `latest.get_1x2Type1()` (or Type2, Type3), it is stored as 0. The comment says this mirrors formatData's second pass, but it doesn't quite. The list stores a repeated direction as 0, so the head's type is often 0 even while a run of rising odds is still going. Comparing against that 0 means a continuing rise gets stored as a fresh arrow. When the head happens to carry a mark, the comparison is correct only by luck.

The thinning rule really compares against the last non-zero mark kept. Because new rows go in at index 0, that is the first non-zero type found walking the adapter data from the head. I'll add a small helper, getCarriedType(outcome), that scans mBottomAdapter.getData() for that value and returns 0 if every row is 0. The three setters will use it instead of `latest`'s fields. The Kotlin fragments need the same fix in their push paths. Their helper takes a lambda, so from Java I'd rather keep a plain loop over the three outcomes here. That also keeps the fragment easy to read. I could instead store a running "carried" value in a field, but it would drift whenever the list is reloaded, so a scan is simpler.

The rest is robustness. The match-time refresh calls initBottomData(mZsBeans) and initTopData(mStandardList) without checks, and either can still be null. The top path also assumes the standard list has entries, so I'll skip it when the list is null or empty. This is the same guard the Asia handicap fragment uses before updateTopOdds. Inside initBottomData, the header cells read `zsBeans.get(0)` and `zsBeans.get(zsBeans.size() - 1)` in several branches. An empty list would throw there, so each read will yield null when the list is empty. The existing state checks then fall through to their " - " placeholder branches.

Because initTopData runs on every time refresh, each run adds another GridSpaceItemDecoration to rvTopData. I'll add one only when getItemDecorationCount() is 0. The countdown has the same problem: a new CountDownTimer is assigned to mTimer without stopping the old one, so ticks pile up. I'll cancel the existing timer first.

In the chart data, the halftime case replaces the last point of three series. It used homeWinData.size() - 1 as the index for all three, which is wrong if the series differ in length and throws if they are empty. A setLastPoint helper will replace the last point in each series' own list, or append the point when the list is empty.

Tests should pin down the arrow behaviour:
- With rows whose head is 0 but which carry a 1 below it, a rising push should store 0.
- A falling push in that same setup should store 2.
- An all-zero list should keep whatever direction the push computes.

For stability:
- A time refresh with null or empty odds should not crash.
- Repeated refreshes should leave exactly one item decoration on rvTopData.
- setLastPoint on an empty series should add one point.